The upgrade-membership dialog a coach sees only shows its explanatory message. It gives no way to act on it. Add a buy button to the dialog. Tapping it should close the dialog and open the coach membership screen, so the coach can upgrade from there.

Today UpgradeMembershipDialog builds an AlertDialog with only setMessage(R.string.coach_upgrade_membership_message). show() just displays it, so the coach reads the message and can only back out. I want a positive button labelled R.string.coach_membership_buy. If I pass a lambda to setPositiveButton, AlertDialog dismisses automatically and the navigation would sit inline in the dialog class. Other cards here, such as ClubMemberProStatusCard and CoachProductsCard, route their clicks through ViewClickDispatcher with a case number. So I pass null as the button's listener and attach ViewClickDispatcher(this, 26) after the dialog is shown.

That ordering matters. getButton(BUTTON_POSITIVE) probably returns null until show() has run. Because the framework listener is replaced, the dispatcher case has to dismiss the dialog itself and start CoachMembershipActivity through Navigator; that case handling still needs a look. A test should show the dialog and click the positive button. It should then assert the dialog is no longer showing and the next started activity is CoachMembershipActivity.